When ImageCompressor.compress receives bytes that are not a decodable image, it crashes. Callers should instead get null back, the same as for null or empty input, so they can handle bad data without catching exceptions. The Javadoc should say so.

Right now compress returns null only for null or empty input. Otherwise it hands the bytes to BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null when the data cannot be decoded, and createScaledBitmap most likely throws on a null source. Even if it didn't, the later bmp.recycle() would fail. So corrupt or non-image bytes end in an exception.

The simplest fix is to check for a null bitmap right after decoding and return null there. That fits the method's existing contract, and I update the Javadoc to list undecodable input as a third null case. I prefer this to wrapping the scaling in a try/catch, because the failure is a plain null return that can be seen directly. Nothing has been allocated at that point, so there is nothing to recycle. A test should pass random non-image bytes and expect null. It should also check that a valid image still comes back as a 500x400 PNG.